Opening items from the navigation drawer advances the interstitial and banner ad counters by hand in each menu branch. The counting is scattered and easy to get wrong. A new item can silently skip it, and links that only hand off to an external browser (Vedika Granth, Donate, Archives) still count as in-app screen views. I want ad frequency counted once, consistently, for every screen the user actually opens inside the app, and not for links that leave the app. That way ad pacing stays predictable and new menu entries need no copy-pasted bookkeeping.

Right now the drawer handler in DashboardActivity is a long chain of if/else branches keyed on the menu string. Each branch fills in the bundle, builds an Intent and, in most cases, bumps two static counters on BaseActivity, interstitialCount and bannerCount. Shubhdin, VivahDin, Holidays, Choghadiya, Panchak, the Vedika Granth link, eBook, Donate and Archives all carry the same pair of increments. The shared code after the chain then attaches the bundle to whatever intent the branch left in place.

The problem is that this bookkeeping belongs to the act of showing a screen, not to the act of picking a menu item. Keeping it per branch means every new entry has to remember both lines. It also means the counters move even when the intent goes to a browser with a URI and FLAG_ACTIVITY_SINGLE_TOP, as the Vedika Granth, Donate and Archives branches do. In those cases the user leaves the app and no banner or interstitial of ours is on screen, so those counts inflate the pacing. And the counters move before we know the activity really started.

I could hoist the two increments into the shared tail after the if/else chain, where the intent is started. That would remove the duplication, but it would still count the external browser launches unless I add an "is this ours" check, and it would still cover only the drawer. Screens reached from other paths would stay uncounted or need their own copies. The cleaner place is wherever our ad-bearing activities come up. That is probably BaseActivity's lifecycle, since it already owns the counters, so each in-app screen counts itself exactly once whatever opened it. That part lives in other files and I need to check it there. In this class the job is only to drop every manual increment from the branches, so nothing counts twice once the central counting is in place.

On edge cases: ListDetailsDirectActivity and ListViewActivity are opened from several branches. If they extend BaseActivity they will be counted through the central path, but I should confirm that rather than assume it. The eBook branch reuses an existing instance with FLAG_ACTIVITY_CLEAR_TOP and a "choice" extra. Depending on launch mode, that may deliver a new intent instead of recreating the activity, so whether it counts depends on which lifecycle hook the central counting uses. I need to decide that deliberately. The browser branches will stop advancing the counters at all, which is the intended change in behaviour. Any other place in the project that increments these counters by hand before starting a BaseActivity subclass would now double count, so I need to search for remaining interstitialCount++ and bannerCount++ call sites.

Beyond this file, the counting itself has to exist in the shared base. Any logic that reads the counters to decide when to show an interstitial or banner should keep working unchanged, since only where the value gets incremented moves. That reading logic is worth a look to make sure the thresholds still make sense once browser launches no longer pad the numbers.

A test should pin down that picking an in-app entry such as Panchak or Holidays advances each counter by exactly one, not two. It should also check that the Donate, Archives and Vedika Granth links leave both counters untouched, and that reopening the eBook screen through the CLEAR_TOP path follows whatever single-count rule I settle on.